Applying a theme crashes when one of its effect items asks the special-effect factory (transEffectType 1) for an effect it cannot build, for example an item with no effect name. Such an item should just be dropped from the theme while the rest still applies. Resource json for theme effects should also load through the project's current JSON loader.

In ThemeRes, each effect item whose resPath is set has its json loaded from rootPath/resPath/jsonFileName, and the item is marked for removal if that load returns null. Then, for transEffectType 1, the code asks new SpecialEffectFactory().getEffect(item.effectName) for the effect and at once writes sfx.tag = item. When the factory returns null, as it probably does for a missing or unknown name, that write throws, and the whole theme fails over one bad entry. My fix is to set the tag only when sfx is not null. I still need to check that the code further down treats a null sfx as a reason to remove the item and does not add it to specialEffectList. Putting the check here is simpler than checking names before calling the factory, because the factory is the only place that knows which names are valid.

I also move the json load from TextFileReader.loadJson to JsonResourceLoader.loadObject in app.image.cache, with the same path, assets flag and VIThemeEffectRes class. A failed load still gives null and still removes the item. The test should apply a sample theme that has both an unnamed factory item and an item whose json is missing. It should check that both are dropped and that the remaining transitions, special effects and filters are still built correctly.